In the dispatch URL response handling, the local variable holding the "var" object is misspelled as dispatchStteObj. Please correct the typo so the code reads cleanly and is easier to search. This is part of a wider cleanup of misspelled and misleading names, and behaviour should stay exactly the same.

Right now DispatchUrlHandler parses receiveData into a JSONObject. When the "code" field equals "S_OK", it takes the "var" object into a local called dispatchStteObj. It null-checks that object, reads "loginUrl" from it, logs the value, and passes it to callback.onSuccess. The only problem is the misspelled name. "Stte" is clearly meant to be "State", which matches the jsonObjectState variable it comes from. I plan to rename it to dispatchStateObj at its declaration, in the null check, and where loginUrl is read.

The variable is local to this block, so nothing outside the method refers to it and no other call sites need updating. The JSON keys, the log strings and the callback stay as they are, so behaviour does not change. A test is not really needed for a rename. If one is wanted, it would feed an "S_OK" response with a var.loginUrl value and assert that onSuccess receives that URL.